The editing-screen tests wait for the player to be ready in inconsistent ways. Some poll isReady without advancing the main looper's clock, so a decoder that works by that clock may never become ready. Every test should wait the same way, one that lets time pass meanwhile.

In ToolsSeekViewTest, frame() waits inline. It polls player.isReady through Device.waitFor(30) and idles the main looper for 10 ms on each failed check, so the clock moves the way it would on a device. After that it idles for 100 ms. The speed helpers in EditScreens.speedUpAll and SpeedFragmentTest call Device.waitFor(30) { player.isReady } with no idling. Under Robolectric, a player whose decoder runs on the main looper's clock probably never becomes ready there, or does so only by chance. This test file already has the right pattern, so I am moving it into EditScreens.waitForReady(player: EditPlayer). The speed helpers and frame() can then all use it, instead of each call site copying the looper dance.

In frame(), the 100 ms idle after the wait has to stay. The wait only runs until ready, and a frame's time must still pass after it. EditScreens needs imports for EditPlayer and java.time.Duration, and this file needs an import for EditScreens. A test should pin down that the speed screen reaches readiness through the shared helper, and that ToolsSeekViewTest behaves as before.